The onboarding response observer is out of step with how the rest of the Kotlin code reads `ApiResponse`. It calls Java-style getters and a helper string-builder factory, and treats `isOk` and `isFail` as properties. It should read the response the same way the surrounding code does. Logging, state updates and error handling must behave exactly as before, so onboarding cards and error messages still reach the model correctly.

Right now the `a` callback logs the response twice. Each log goes through `StringBuilderFactory.create` and uses `getData()` with `getStatus()` or `getMessage()`. Yet the same method already reads `value.data!!` as a property, so accessor styles are mixed within a few lines. The branch tests read `isOk` and `isFail` as properties. I want them called as functions, which is probably how `ApiResponse` declares them, though I still need to confirm that. I'm switching the getters to property access and building log strings with a plain `StringBuilder`. That removes the dependency on the factory here, and the log text keeps its "masuk sini" prefixes and its ", status:" and ", message:" labels.

Behaviour has to stay put. `isOk()` is checked before `isFail()`. An ok response with null data still throws at `data!!`. Any other status still forwards `value.message` to `model.errorMessage`, even when it is null. Appending a null data or message to `StringBuilder` yields "null". I should check that the factory's builder did the same so the log output doesn't drift. The exposure of `loginViewModel` in `AuthLoginFragment` is a separate tweak that doesn't touch this observer. A test should drive all three statuses. It should assert that cards are posted on ok, that nothing is posted on fail, that the message, including a null one, is posted otherwise, and that ok with null data throws.